On the paper detail screen, the back button does nothing: the Java cart listener's back step (its mode 0) expects the page to close, and it also needs to read the paper's subject. The listener should close the page on back and get the subject id.

PaperDetailFragment is a Kotlin fragment that already exposes small bridge methods for the Java listeners, such as hideLoading, performLoggedInAction and showToast. PaperDetailCartListener calls a back step for its mode 0 and reads the subject. Today the fragment has no goBack, and subjectId is a plain Kotlin property. From Java that property is reachable only through its accessors, while the comment I'm adding says the Cart listener reads the field. So I mark subjectId @JvmField to expose it as a public field. That removes the generated getter, so I also write an explicit getSubjectId() for Java code that probably calls the getter. The two don't clash.

goBack just calls requireActivity().finish(), matching the one-line delegate style used by the other bridges. I avoid popping a back stack because the comment describes the page closing. requireActivity throws if the fragment is detached, which is acceptable for a click handler. A test should check that mode 0 finishes the activity and that the listener sees the current subjectId.